The customer settlement screen, like several sibling approval activities, refers to its layout, title-bar icons, tab divider drawable and indicator colour through raw numeric resource IDs. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because the IDs shift and the screen may load the wrong layout, icon or colour. The screen should refer to each resource by its symbolic name. It should look and behave exactly as it does today, while staying readable and stable across builds.

Right now CustomerSettlementActivity hard-codes integer literals. getLayoutId returns 2131427513. The record icon on the title bar's second right slot uses 2131558506, and the filter icon on the third slot uses 2131558449. The indicator's divider drawable is 2131230855, and the ColorBar colour comes from 2131099818. These numbers are fixed to whatever the aapt-generated R class held at one point. Any added or removed resource can renumber them, so the code would point at something else with no compile error. The filter, divider and colour literals also appear in the sibling activities: HomeAccessoryInActivity, HomeCallCenterAdviceActivity, HomeAccessorySellActivity, HomeAccessoryAllocationActivity and HomeAccessoryNetAllocationActivity. That makes it a project-wide cleanup, not a one-off.

I'll replace each literal with its R reference: R.layout.activity_customer_settlement, R.mipmap.icon_detail, R.mipmap.filter, R.drawable.indicator_divider and R.color.main_color. The sibling screens map the shared values to the same names (filter, indicator_divider, main_color), which confirms those mappings. I still need to check that icon_detail and activity_customer_settlement exist and match what the numbers currently resolve to. Otherwise the record icon or the layout would change appearance.

I'll leave the behaviour alone. The filter icon stays hidden until loadFilter succeeds, and the right-2 listener still opens CustomerSettlementMoreActivity. I'm not touching the deprecated getResources().getDrawable call either, because swapping it would widen the change beyond naming. A good check is a build that compiles every R reference, plus a quick visual pass on the settlement screen: layout, record and filter icons, tab divider and main-colour bar all unchanged.